The promo page that features the third configured app stays blank, with a dead install button, unless four or more apps are configured. With exactly three apps the third one should be shown. The other promo pages have the same one-too-many requirement.

In PromoFragment, the views are filled from AppConfig.appItems.get(2) only when the list size is greater than 3. Index 2 only needs three entries. So with exactly three apps the page keeps its layout defaults and the install button gets no action. The comment even says the extra entry is needed "even though only index 2 is read". The guard is off by one. The right bound is size() > 2, the smallest size where index 2 exists. I'm not lowering it further, because that would allow an out-of-range read. The null check stays as it is.

The sibling pages have the same mistake. PromoFragment2 reads index 1 but needs size() > 2, and PromoFourthFragment reads index 3 but needs size() > 4. Both move down by one, and their comments get rewritten to match. Tests should use lists of exactly the minimum size and one below it for each page. At the minimum, the views are populated and the listener is attached. One below, the page shows the defaults without crashing.